On the broker-booking screen, the user ticks an agent and presses confirm, but the request carries only the ID number, so the server never learns which agent was picked. The confirmation should send the chosen agent's certificate number, so the booking goes to that person.

Today the confirm click handler in YyjjrActivity starts a thread, puts only "custcard" (the idNo intent extra) into the post data and calls sendPost to URL_JJR_CONFIRM. The comment says outright that no checkbox in holdreList is read. So the agent the user ticks is ignored and the server has no way to book a specific agent. The fix is to walk holdreList and, for the row whose ckb is checked, add "zsbh" taken from dataList at the same index. This relies on holdreList and dataList being index-aligned, which the list adapter probably ensures, though I should check. I read the selection inside the existing thread rather than restructuring the handler, since the checkbox state is only read there.

Edge cases: if nothing is ticked, no zsbh is sent and the request behaves as before. If several rows are ticked, the last one wins, which is probably acceptable if the UI enforces a single choice. A test should open the screen from the status page, tick one agent's checkbox and confirm. It should then assert that the stub server recorded that agent against the ID number, that the activity finishes, and that the success toast names the agent.